The data-binding classes for our activity screens have names that don't match their layouts. The voting-place screen's binding is called LocalVotacaoBinding/LocalVotacaoBindingImpl. Others in the set are named About, MainTabs, WebViewActivity, MainActivity and RecyclerWithLoading, some with stray "2" suffixes. Each binding should be named after its activity layout, for example ActivityLocalVotacaoBinding, so developers can find a screen's binding from its layout name without guessing.

The voting-place binding is LocalVotacaoBindingImpl, a subclass of LocalVotacaoBinding. Its public constructor maps 21 slots, indexes 0 to 20, through mapBindings. It then delegates to a private constructor that casts each slot into the superclass's view fields, such as the AdView at slot 20 and the AppBarLayout at slot 7. The names don't follow the Activity-plus-layout pattern, and the sibling bindings have the same mismatch. Some, like MainTabsBinding2 and RecyclerWithLoadingBindingImpl2, don't even hint at which screen they serve.

I'm renaming rather than rewriting. The class declaration, the superclass reference and both constructors become ActivityLocalVotacaoBindingImpl extending ActivityLocalVotacaoBinding, and the abstract base is renamed to match. Slot count, slot indexes, casts, the dirty-bit handling and the 0x3 mask stay untouched, so view wiring cannot change. The sibling classes get the same treatment in the same pass, because mixing old and new names would defeat the point. Every caller that inflates or casts to the old names, probably activities and any binding mapper, still needs updating, or the build breaks. I'll recompile and open the voting-place screen to confirm the fields still hold the right views and no ClassCastException appears.